The toolbar menu listener for the tabbed browser drives the tab switcher through opaque calls: `w()`, `p(...)`, and nested action classes like `TabSwitcher$e`, `TabSwitcher$a` and `ClearTabsAction`, plus a `Tab` type from a separate package. Nobody can tell at a glance what adding, removing or clearing a tab does. Other listeners use these calls too. The menu should keep working exactly as now, adding a tab with a reveal or peek animation, removing the selected tab and clearing all tabs, but through readable, named tab switcher operations.

Right now the add-tab item takes `getCount()` as the index and builds a tab with `browser.createTab(index)`. It then checks `w()`. If that is true, it hands `p` a `TabSwitcher$e` wrapping the tab, position 0 and `createRevealAnimation()`. Otherwise it does the same with `createPeekAnimation()`. Remove wraps the selected tab in `TabSwitcher$a`. Clear passes a `ClearTabsAction`. The existing comment already says both add branches insert the same tab and differ only in animation, and the back-press callback treats `w()` as "switcher shown" and pairs it with `r()` to hide it. So these are really `isSwitcherShown`, `addTab(tab, index, animation)`, `removeTab(tab)` and `clear()`. I'll call those directly and import `Tab` from the tab switcher package, the same one the browser activity uses.

I could keep the action objects and only rename the classes, but the direct methods say what happens and line up with `UndoClickListener` and `BrowserBackPressedAdCallback`, which move to `addTab`, `addAllTabs`, `isSwitcherShown` and `hideSwitcher` at the same time. The behaviour I need to keep: the new tab still goes in at position 0 even though its index is the count. The null check on the selected tab still swallows the click. Every branch still returns true.

Any other code that references `tabswitcher.core.Tab` or the `$`-named action classes probably needs the same pass, and it still needs a look. A test should pin down three things: the reveal animation is used when the switcher is shown and peek when it isn't, remove with no selection does nothing and still returns true, and clear empties the switcher.